The Rx helper among the number-format-code text utilities keeps its own compiled regex and its own literal-replacement method, duplicating the shared regex pattern class that the project already has. It should reuse that class so compiling and replacing live in one place and behave the same everywhere. Its whole-text matching check must stay as it is.

Today Rx compiles its regex into a public final Pattern field. Its matches method requires the whole text to match. Its replace method calls replaceAll with Matcher.quoteReplacement, which is the same body as replace in app.util.RegexPattern. I'll make Rx extend RegexPattern and pass flags 0 to its constructor, which matches the plain Pattern.compile call used now. Then I'll drop the field, the replace copy and the java.util.regex.Pattern import. I'm keeping matches because RegexPattern only has find-style lookups, so whole-text matching is the one thing Rx adds. I'm not wrapping a RegexPattern instance instead, because existing callers use rx.pattern and rx.replace directly.

I still need to check that RegexPattern's pattern field is visible to the subclass and to those outside callers. A test should confirm that matches rejects a partial match that find would accept. It should also confirm that replace treats "$" and "\\" in the replacement literally, exactly as before.